The file upload click listener still relies on a separate top-level file-type enum and an old switch-mapping class. The form model's own file-type enum and the shared switch map are what the other form code is moving to, so this listener is out of step. It should read the field's file type in the same way the rest of the form code does, so that the accepted MIME types keep following the field's declared type.

Right now FileUploadClickListener imports home.FileUploadType. It holds fileUploadFormField.fileType in a variable of that type and gets the case label from WhenMappings.$SwitchMap$home$FileUploadType, indexed by the ordinal. A null type maps to -1, and the comment says such a field accepts any MIME type. The SwitchMaps class is being rebuilt around FileUploadFormField.FileType and ShortAnswerFormField.Validation. FillableFormCallback is switching to ShortAnswerFormField.Validation and SwitchMaps at the same time. So this listener should declare the local as FileUploadFormField.FileType and index SwitchMaps.$SwitchMap$app$imagery$FileUploadType.

The null branch and the MIME selection that follows stay as they are. The label numbers 1 to 3 line up with ordinals 0 to 2 in SwitchMaps. The next step is to check whether WhenMappings still has any users, and to check that FileUploadFormField resolves in this file. A test should pin down that each file type gives its MIME array and that a null type still accepts anything.